TagCategoryFragment has names that make it harder to read than it needs to be. Two callback handlers take a parameter called `it`, which reads like a lambda's implicit parameter even though these are ordinary named functions. The grid layout manager local is named `gridlayoutManager`, with inconsistent casing. The local holding the tag keys read from the arguments is called an "ArrayList" although it is an array of strings. I want these names to describe what they hold, with no change at all in behaviour, so the fragment is easier to follow and safer to edit later.

The fragment has two private handlers, `onOrderTypeSelected` and `onSalePageListModeSelected`, whose parameters are named `it`. Inside the function bodies, `it.orderType`, `it as OrderByEnum` and `when (it)` look as if they refer to the implicit parameter of some enclosing lambda. Anyone reading or editing these bodies has to check the signature to see what `it` means. If a lambda is ever added inside one of these functions, its own `it` would shadow the parameter without anyone noticing. Naming the parameters `orderBy` and `mode` makes their meaning clear and removes that risk.

In `setupRecyclerView`, the `GridLayoutManager` local is spelled `gridlayoutManager`, which breaks the camelCase used everywhere else, so I'll make it `gridLayoutManager`. In the argument-reading code, `tagCategoryArrayList` holds the result of `getStringArray(...) ?: emptyArray()`. That is an `Array<String>`, not an ArrayList, so `tagCategoryKeys` fits better and matches `tagKeys`, which it feeds. I'm keeping the existing comments, including the note that the cast in `onOrderTypeSelected` throws ClassCastException for an IOrderByEnum that isn't an OrderByEnum. That behaviour stays exactly as it is, and this is not the place to change it.

Every name I'm touching is either a parameter of a private function or a local variable, so nothing outside the file can depend on them. I still need to check that each use inside each body is updated. A `when (it)` missed in the list-mode handler would no longer compile once the parameter is renamed, so the compiler will catch that kind of miss. I'll also confirm that the new names don't clash with any member or other local in the surrounding scope, because such a clash could silently change which value a reference resolves to. I'll check `mode` and `orderBy` in particular against the fragment's properties.

Behaviour is unchanged, so no new test is strictly needed. Existing coverage should still show that choosing a sort order calls `changeOrderBy` with the chosen value, and that each of LIST, LARGE and GRID maps to the matching `ListMode`. It should also show that the grid still uses two spans, and that missing arguments still give an empty `tagKeys`.